Many classes guard their string handling with a shared helper whose class and method names (`i_2` and `G`) say nothing about what they check. In the quote XML handler alone it decides whether a group is opened, whether a stock is looked up, and whether a name is kept. Login screens, parsers and views use it the same way. Anyone reading these call sites has to open the helper to learn that it answers "is this string missing or empty?", and that slows every review. The helper should have a name that says what it checks. Behaviour must stay exactly the same everywhere.

The quote handler calls `i_2.G` at almost every decision point. It gates opening a `NewsGroup` from the metric's ID. It gates the fallback group named from Cat and Rank joined by a caret. It also gates normalising a Stock ID, the industry fallback from the part of the metric ID before the caret, updating `industryId` and `sectorId`, choosing the language, filtering tags in `onText`, keeping only the first long name per language, and adding the stock code to the group when the tag closes. Each use reads as a check for a missing or empty string, probably null-or-empty. The name gives the reader no help in confirming that.

The problem is only readability, and it has a single cause: the helper's name. Nothing in the parsing logic is wrong. So I give the existing helper a descriptive name, `SharedHelpers.isEmpty`, and update every caller. I could inline checks such as `s == null || s.isEmpty()` at each site, or switch to a platform utility. Either way I would be assuming what `G` does. If it also treats whitespace or some other value as empty, the parse results would change without warning. A rename keeps the body as it is, so the semantics cannot drift. I keep the class in its current `android.support.v4.media` package. That package is odd for a string helper, but moving it would widen the change for no behavioural gain. The `h_2` import in this file has the same naming problem. I am leaving it alone so that this change stays one mechanical step.

Edge cases carry over only if the method body stays untouched. Some guards are negated (`!isEmpty(stockId)`) and some are not (`isEmpty(ind)` on the fallback path, `isEmpty(stock.longName.getString(lang))` for first-name-wins). I have to keep each negation exactly where it is. In the caret split, `fields[0]` is checked and `fields.length == 2` is required, and both need to stay. A Stocks element with a missing Cat or Rank must still open no fallback group. A language ID that is not recognised must still leave `Language.None`.

The helper is used well beyond this file. Most other classes call it fully qualified: the two login fragments, the biometric callback, the trade book view, the server and function config handlers, the selectable list panel, the trade row holder and the browser fragment. `SymbolKey` imports it. All of these need the new name. Other callers probably exist too, so I will search the whole project for the old class and method names and let the compiler confirm nothing still refers to them. The helper class itself needs its file and declaration renamed. Any reflection or keep rules that mention the old name need a look as well.

For tests, the goal is to show that parsing behaves as it does now. One test feeds a Stocks element with no ID and Cat "A1", Rank "3" and checks that a group named "A1^3" opens. Another gives a Stock with no Ind under that group and checks that its industry stays unset, because the fallback needs a non-empty metric ID. Two Lang texts in the same language should leave the first long name in place. A Stock with an empty ID should create no quote and add no code. An empty or null tag in `onText` should be ignored.

Outside the parser, `SymbolKey.isValid` should still reject an empty symbol or market. The watchlist parsing in the config handler should still skip blank entries, so "A,,A,B" adds only A and B. If these behave as they do now and the build has no references to `i_2.G` left, the rename is complete.